The helper listener classes the reply-detail screen uses for its emoticon panel have names that do not match the scheme the other screens are moving to. Backspace handlers are told apart only by trailing numbers, so you cannot tell which screen one belongs to. Bring this screen's backspace and popup-dismiss listeners into the same naming as the diary, write-text and topic-detail screens, with no change in behaviour.

Today BaseTopicReplyDetailActivity builds its emoticon PopupWindow, hooks the delete ImageView to BackspaceClickListener4(this), and sets the popup's dismiss listener to ReplyEmoticonDismissListener(this). The sibling screens are being renamed together. DiaryDetailActivity, WriteTextActivity and BaseTopicDetailActivity each get a backspace listener named after their screen. Dismiss listeners join the numbered PopupDismissListener family, which DiaryDetailActivity already uses. For consistency, the backspace class here becomes ReplyDetailBackspaceClickListener and the dismiss class becomes PopupDismissListener5. The backspace class is a pure rename that keeps its constructor taking BaseTopicReplyDetailActivity. I assume the dismiss class keeps the same body and constructor too, but that still needs a look. I'll change only the imports and the two constructor calls, not the wiring.

While in onCreate I'll also touch the "isreply" check, where getBooleanExtra gets an explicit boolean cast. It doesn't change anything: a true extra still calls replyInput.performClick(), and otherwise the soft input mode is set. The risk is that a stale import or another reference to the old class names remains somewhere, so the whole project has to compile. Beyond that, a test should confirm that the emoticon backspace still deletes and that dismissing the popup still does its cleanup.